The efficiency banner card can show two sets of page dots at once: the banner's own dots and the separate circle indicator placed below it. Only the indicator below should be visible, so the card shows one clear page marker and matches its design.

Right now, after `banner.setData` with the slides, I call `banner.setIndicatorVisibility(false)` and then wire a `MagicIndicator` with an `EfficiencyCircleNavigator` below the banner. The banner's built-in dots are still there, so `setIndicatorVisibility(false)` is probably not hiding everything it should in this banner widget. I'd rather not depend on that call. Instead I'll walk the banner's children and set every one to `View.GONE` except `banner.viewPager`. Anything the banner adds besides the pager is decoration that our own indicator replaces. I'll add a short comment explaining why.

This relies on the pager being a direct child of the banner, compared by identity. If the pager were wrapped in another view, the loop would hide the wrapper and the banner would go blank, so I still need to check the widget's layout. The loop runs after `setData`, so any children created during setup are covered. A test should check two things after binding: the pager is visible, and every other child of the banner is `GONE`.